After a sync in MirroredNoteStore closes the secondary store, later note listings still try to copy from that closed secondary. Closing the mirrored store also closes the secondary a second time. Once a sync has closed the secondary, both should leave it alone and stop touching a closed resource.

Today listNotes calls syncFromSecondary on every call, and close closes the primary and then the secondary unconditionally. The sync path, after copying, flushes the primary and calls secondary.close(). So after one successful sync, every later listing reaches into a secondary that is already closed. Shutting down the store then closes it again. Depending on how the secondary handles use-after-close or a double close, that could throw or misbehave. The store has no memory that the secondary is finished.

I'll keep a private boolean on the instance and set it immediately after secondary.close() in the sync path. listNotes skips syncFromSecondary when the flag is set, and close skips secondary.close() when it is set. The primary is still closed first as before. I'm not trying to detect closure by inspecting the secondary, since the NoteStore interface may not expose that. The flag is not synchronized, so concurrent callers probably still need a look. Tests should check three things. A second listNotes after a sync must not touch the secondary. close after a sync must close the secondary exactly once. close without any prior sync must still close both.